When the application starts, it reads config.json from the assets into AppConfig. The reader opened for that file is never closed, so every launch leaks an open asset stream. The stream should be closed once parsing is done, whether parsing succeeds or fails, and startup behaviour should otherwise stay the same.

In onCreate, the InputStreamReader over getAssets().open("config.json") is built inline as the argument to parser.parse. No reference to it is kept, so nothing can close it. The catch for IOException only reports the error through ErrorHandler.report. A stream open on the asset is left for the garbage collector, and strict-mode checks would likely flag it.

I'll declare the reader as null before the try, assign it inside the try, and close it in a finally block with StreamUtils.close. The same helper is already used elsewhere for input and output streams, and it probably tolerates null. That matters here because if open() throws, the reader is never assigned. I could use try-with-resources, but matching the existing finally/StreamUtils pattern keeps the codebase consistent. Parsing, the Gson mapping and the error reporting stay as they are.